Every screen that builds a NewResultDialog passes a bare integer such as 1 or 0 to choose the dialog type. A reader cannot tell from the call what the dialog will show. The type should be clear at each call site so that callers are easier to read and harder to get wrong, and what users see should stay the same.

In SetupSelectBankActivity the dialog is built with the literal 1 in two places. One is the 551018 response-code branch and the other is the failured() network callback. Other response codes go through NewDialogUtil.showOneBtnDialog with the server's errorInfo, and I leave that path alone. Elsewhere, the record-list screens pass 0 in their no-network path. The literal says nothing about intent. I read 1 as "operation failed" and 0 as "no network", and I probably need to confirm both meanings against NewResultDialog before I name them.

Named constants on NewResultDialog, TYPE_OPERATE_FAIL and TYPE_OPERATE_NONETWORD, keep the int constructor as it is, so the change is mechanical. That matters because many activities call this constructor. An enum would be stricter, but it would force a change to the constructor and to every caller at once. The constants must equal the old values, or each dialog would quietly change what it shows. A quick check that each constant equals 1 and 0 covers the main risk.